The board-game screen's internal names describe walls, but the code works with completed squares and scores. The per-player counters that decide the winner, show the numbers at the top and are saved with a game are called wall counts. The routine that checks for and claims closed squares is called "place wall". A counter that only steps a four-frame sprite animation is called a wall variant. These names mislead anyone reading or testing the code. I want names that say what each piece does, with behaviour, save data and scoring unchanged.

Right now the screen keeps a two-element int array, wallCounts, that holds one tally per player. When a segment closes a square, tryPlaceWall writes the player's mark (1 or 2) into board and increments that tally. drawScores prints the tallies at x 48 and 185. The end-of-game check compares their sum against cellCount and sets playerOneWon if the first is larger. The save and load routines write and read them as bytes after playerTypes. Every use treats these as scores. Nothing in them counts walls.

The method name is the same kind of problem. tryPlaceWall(index, check) does two jobs. With check true it only reports whether the segment at index would close a square. With check false it claims each square the segment closes, bumps the tally and plays the "build" sound. The input handler uses that to decide whether the player keeps the turn. The AI search loop, the movement logic and tryPlaceNext use the check form to find closing moves. Nothing here places a wall. "Build" matches the sound name the method already plays, so tryBuild fits the existing vocabulary and is short enough for the many places that call it. I'd rather rename than add explanatory comments, because the name appears in seven places in the screen class, and a comment at the declaration wouldn't help a reader at a call site.

wallVariant is a byte advanced modulo 4 whenever animTicks passes 20. Its only reader is the drawing code, which offsets the source x by 60 plus the value times 11 when clipping a blade sprite out of images[3]. It is an animation frame index, so animFrame says that directly.

This is a pure rename, so the behaviour must stay identical. The save format doesn't depend on field names. The loops still iterate over the same two-element array and write and read bytes in the same order, so existing saved games should keep loading. The reset paths that zero both tallies stay as they are, only renamed. The public fields and the class name are untouched. I'll keep the existing comment above the method, which already describes check mode correctly.

What the compiler won't catch are string-based lookups. The test class calls the method reflectively through call("tryPlaceWall", args). After the rename, that string would only fail at run time, so it has to become "tryBuild" in both the check call and the build call. The test also reads "board" through field(), which doesn't change. I still need to search the test sources and any other reflective helpers for the literal strings "wallCounts" and "wallVariant", since those would break silently as well.

The existing reflective test already pins down the important contract. For each last-placed segment, check mode returns true exactly when the expected closed-square mask is non-zero, and a follow-up call in build mode marks exactly those cells in board. Once the test refers to the new name, it confirms the rename kept both modes intact. A useful addition would assert that the renamed scores array grows by the number of squares found for the active player. A save-then-load round trip restoring both entries would also help, since those are two observable uses of the renamed field.